The settings screen for the Calibre server gives no way to check whether the entered address, username and password actually work. A user only finds out that the server is unreachable or the login is wrong when a later sync or import quietly fails. A "test connection" action is wanted. It should make one request to the server's OPDS feed, log in when the server asks for credentials, and report a short plain result: connected, unreachable, credentials missing or wrong, or some other HTTP status.

CalibreDiscovery already holds the pieces a connection test needs. buildOpdsUrl turns a base URL into the feed address. tryFetchWwwAuthenticate does a request and returns the status code along with the challenge header. buildDigestAuthorization and buildBasicAuthorization build the Authorization value. Nothing uses them for a single user-driven check, so I'll add a suspend testConnection(baseUrl, username, password) that runs on Dispatchers.IO. It returns the message string the settings screen shows, which keeps the view model thin. The settings view model, RecallViewModel, is now built with a new CalibreDiscovery(application), so it can call this directly.

The flow is one unauthenticated request. If the answer is 401 or 403 and both username and password are non-blank, I retry once with Digest built from the challenge and pathAndQuery(opdsUrl), falling back to Basic when Digest can't be built. I don't send Basic up front, because servers that offer Digest would reject it. The mapping is:
- a null response (nothing reached) → "Could not reach the server."
- 2xx → "Connected!"
- a remaining 401/403 → a prompt for credentials when the username is blank, otherwise "Wrong username or password."
- anything else → the raw code.

A blank password with a non-blank username skips the retry and reports wrong credentials, which is acceptable.

While editing this file I'm also fixing two inconsistencies. saveCacheResult's method parameter should be typed ProbeMethod rather than DeepRecallUiState. The EndpointFingerprint calls should pass the offset last, which probably matches the constructor's parameter order; that still needs a look. Tests should pin down each message branch:
- a server that is down
- open 200
- 401 without credentials
- 401 that then succeeds with Digest
- Basic fallback when no Digest challenge comes back
- a persistent 401
- a 500 status